The registration and login screens read their API result and force-cast it to LoginResponse at every success handler. Nothing checks at compile time that the result really has that type. The success handling should get a properly typed login response, with the same null handling and session behaviour.

Today each success branch in RegistrationStep2Activity does `it.results as LoginResponse?` and then either runs `response?.let` to call Session.createSession, or null-checks and shows the "ops_something_went_wrong" toast. LoginHomeScreen and IntroductionStep4 repeat the same cast. The cast is unchecked by the compiler. If the wrapper ever carried a different type, it would fail at runtime rather than at build time. That probably happens because `results` is typed loosely in the shared resource wrapper, or because the observed LiveData loses its element type.

I prefer to carry LoginResponse through the wrapper and the observables that produce it, so `it.results` is already `LoginResponse?` and the casts can simply go. A safe cast with `as?` would also compile. But it would quietly turn a wrong type into null and take the null path, which hides a real bug.

The null paths stay exactly as they are: `let` skips session creation, and the explicit null checks in RegistrationStep2Activity and LoginHomeScreen still show the toast. The wrapper and view-model typing in other files still needs a look so that every caller of these endpoints compiles. A test should pin down two things for each screen. A null result creates no session. A non-null LoginResponse creates the session.